The debt goods panel no longer builds against the reworked panel framework. The base panel and its helper classes renamed their child registration, the accessor for a child's layout item, the session handle used to look up stores, the buying group store type, and the progress dialog's entry point. This panel still calls the old names, so it breaks the build and blocks the other panels that have already moved over. It should compile against the current framework and behave as before: the info button, the mark and unmark actions, the buying group selection sync, and export.

Today the constructor registers the goods info button with addComponent and puts infoButton.getItem() into the first ItemGroup of the composite layout. Store lookups go through a field named Queries: in the constructor it fetches the BuyingGroup.Store and subscribes this panel to SelectionChange through the "buyingGroupSelection" handler. In the slot selection code it fetches Goods.GoodsStore and BuyingGroup.Store to select the slot's goods and buying group. setGoodsMarked starts the marking work with ProgressDialog.execute, and doExport hands Queries to ExportDialog.exportData. The capitalised Queries name is unclear, but it plays the role that the base panel now gives to session.

The cause is the framework rename. The other panels I am moving in the same pass already use addChildren, getPanelItem, session.getStore and the GoodsStore-style store type names, so this panel should match them exactly rather than keep a local shim. The mapping is one to one: addComponent becomes addChildren, getItem becomes getPanelItem, Queries becomes session, BuyingGroup.Store becomes BuyingGroup.BuyingGroupStore, and execute becomes run on ProgressDialog. Goods.GoodsStore keeps its name here; only where it comes from changes.

The timing of the constructor needs a look. GoodsLimitCheckPanel subscribes to its store in initialize(), formerly onSessionSet(), but this panel subscribes to the buying group store directly in its constructor body. I am keeping that placement. I still need to confirm that session is set by the time that line runs, or this could fail where the old code did not. The explicit type witness on getStore can stay, though the subscribe and select calls already get the specific store type from the declared variable, as in GoodsLimitCheckPanel. The run callback must still be an Invoker.Callback<Object>. I also need to check that run has the same blocking and return behaviour execute had, because setGoodsMarked depends on it. The selectionInProgress guard and its finally reset stay as they are.

Beyond a clean compile, a test should pin down three things. Selecting a slot still selects its goods and its buying group. A buying group selection made elsewhere still reaches the subscribed handler. Marking and unmarking still update the selected rows, and export still receives a usable session.